The radar chart's AVG treatment gives wrong values. For each x-value group it divides the group's total by the row count of the whole data set, using integer division, so averages shrink and truncate. For example, value 5 seen 3 times in 10 rows plots as 1. Each axis should instead show the true per-group average, without truncation.

Right now the loop over mData.getData() parses each row's x column as a long, groups rows into Column entries by that value, and bumps a global rowCount for every row. Each group's total equals value times count. In the AVG branch the code computes column.total / (long) rowCount. That is long division by the size of the whole data set. The per-group average is never formed, and fractions are thrown away. The group's own column.count is already there, so the fix is to divide by it. I cast to float so RadarEntry gets the real quotient, and maxXValue is compared against the same quotient. Once that is done, rowCount has no other use, so I drop both its declaration and the increment.

Because total is always value times count, the per-group average comes out equal to the x value. The division is still the honest way to express it. Count is at least 1 for any group that exists, so there is no divide-by-zero. The type of maxXValue probably needs a check, since a float now flows into Math.max. A test should feed rows such as 5,5,5 plus others and assert that the AVG entry is 5, not 1.